The ads test for a French device has to copy the game driver's startup steps by hand. It does this because GameDriver.startGame sets the landscape screen qualifiers absolutely, which resets the device locale to en-US. Tests that need a non-default locale should be able to declare it once, as an annotation on the test, and then start the game the normal way. The locale should survive the landscape setup, so locale tests stop keeping their own copies of the startup.

Right now GameDriver.startGame calls RuntimeEnvironment.setQualifiers("w854dp-h480dp-land") with no leading plus. That replaces the whole qualifier set, so any locale set with @Config is lost and the device falls back to en-US. To get around this, AdsTest keeps a private startGameIn(locale) helper. It runs the splash, sets locale plus the screen qualifiers in one go, builds GameActivity with Robolectric, and idles 500 ms. That copies startGame and will drift from it. BoxTest's zh-rCN test has its own workaround: it puts "+zh-rCN" back after startup.

I'd rather fix the cause than add a locale parameter to GameDriver. With "+w854dp-h480dp-land", the screen qualifiers are layered on top of whatever @Config set. Then the French test only needs @Config(qualifiers = "fr-rFR") and a plain GameDriver.startGame(). The helper can go, and so can its Robolectric and RuntimeEnvironment imports in this file. Its Intent import may still be needed elsewhere in the file, so I'll check before dropping it. BoxTest's "+zh-rCN" reset becomes unnecessary. Tests without @Config should see no change, since the default locale stays en-US. The French test should still pin down that the shown ad view is one of the default networks (Youmi, Adwo, Domob) and not AdMob or MM. That is the signal that the locale really survived startup.